The drag-to-reorder test on the workout sorting screen is unreliable. It drags the first workout's handle all the way past the last row, to the list's bottom edge, and there the list auto-scrolls on every frame, so the final order depends on timing. The test should check reordering with a drag that stays inside the list, so the result is deterministic and still proves the reorder is saved on "Done".

Right now the test presses the handle of row A, sends ten move events each a quarter row further down with a 20 ms looper idle after each, and lifts at two and a half row heights below the start. It then expects the home list (which observes workouts in no folder via MainViewModel) to read "BCA". Moving A below C puts the finger at the bottom edge of a three-row list. The item touch helper's edge handling scrolls the list on every frame there, so whether A ends up below C is at the mercy of scroll timing rather than the gesture itself.

I'd rather keep the drag well inside the list than try to suppress or account for edge scrolling in the test. Six steps of a quarter row move the finger one and a half rows down, and lifting there swaps A past B only. The expected order becomes "BAC", in both the await and the assertEquals. That still covers a real move followed by the Done menu item persisting the order, which is the point of the test. The comment should say why the target is B, so nobody later "strengthens" the test by dragging to the end again. The touch helper and the rest of the setup can stay as they are.